Sharing a studio from its page menu does not share the right thing: the studio's name and id reach the share sheet in each other's places, so the shared text or link is wrong. Sharing should use the studio's real id and name as they are when the user taps share. The sort menu on the same page should also build its six entries through the same clearly named cascade menu helper that the other screens now use. Its labels and their sort indices must stay as they are.

StudioMenuHandler has two branches. The sort branch opens a themed PopupMenu and adds six entries through a cascade extension with the unclear name `b`. Each entry gets a `MediaSortMenuListener` with indices 0 to 5, in the order of the labels. The share branch reads `activity.viewModel.studio.id` and `.name` at click time and builds `ShareContent.Studio(name, id)`. The order of that call is the bug. The `ShareContent.Studio` constructor probably takes the id first and then the name, so the share sheet gets the name where it uses the id and the reverse. I will pass `id, name` and check the constructor to confirm its parameter order.

StudioPageActivity now makes `viewModel` public, so the handler can keep reading it from outside. Other screens such as RolesMenuActions and the activity itself move from `b` to `addMenuItemRes`. I will do the same here by switching the import and the six calls. This only renames the calls, so each label keeps its listener index, and the existing comment about keeping each index with its label still holds. I will not merge this with the activity's own share item, which builds an ACTION_SEND intent by hand. That path works, and changing it is out of scope.

A test should open the share action for a known studio and check that the share content holds that studio's id in the id slot and its name in the name slot. It should use a studio whose name differs clearly from its id. A second check should confirm that picking each sort entry passes indices 0 to 5 in label order, from Popularity through Title.